The record list adapter's delete paths are cluttered with leftover singleton lookups. There are bare `DataManager.getInstance()` calls whose result is thrown away, and a mutable `wrapData` variable is reassigned to the same singleton before every use. This makes the record deletion and the day-header total recalculation harder to read, and it suggests there is state involved when there is none. The cleanup should leave deletion and the per-day in/out totals behaving exactly as they do now, just expressed plainly.

Right now `deleteRecord` starts with a standalone `DataManager.getInstance()` whose result goes nowhere, then deletes the balance change note. It stores the singleton in a `var wrapData` to call `deleteRecord(record.id)`. Later, inside both the TYPE_ALL/TYPE_IN branch and the TYPE_ALL/TYPE_OUT branch, it reassigns `wrapData = DataManager.getInstance()` before calling `calculateMoney` with the header as both start and end. The transfer-deletion branch under case `0` has the same dangling `getInstance()` statement before the real delete call.

None of this does anything. `getInstance()` on a singleton probably returns the same object every time, so the discarded calls and the reassignments are noise. I could hoist a single `val` at the top of the method and reuse it. But the surrounding code elsewhere already calls `DataManager.getInstance().method(...)` inline, as the `deleteBalanceChangeNote` lines do. Following that pattern keeps things consistent and removes the variable completely, so I'll inline the calls and delete the stray statements.

Behaviour must not shift. The order of operations stays the same: delete the note, delete the record, then walk back to the header and recompute `moneyIn`/`moneyOut` only for the matching type. I should still check whether `getInstance()` has side effects such as lazy initialisation. Even if it does, a following real call still triggers them. A test would delete a record and assert that the header's in and out totals for that day are recomputed, and that a transfer deletion still removes both linked notes.